The edition repository singleton in the DI module is registered under EventListener, a type that says nothing about editions. The edition picker's view model needs to ask Koin for an edition repository it can load editions from. It should get the same shared instance wherever it is requested.

The repositories module binds EditionRepositoryImpl as a single under the EventListener type, and the comment says every EventListener request gets that shared instance. A consumer that wants editions has to ask for EventListener. The name hides what it provides. The new EditionsViewModel takes an EditionRepository, which exposes getEditionsModel with an EditionsCallback, so Koin has to be able to resolve that type. I am rebinding the single to EditionRepository and not adding a second binding next to the old one. Two separate singles would create two instances and break the "same singleton" promise in the comment. I am also updating the comment and the import to match.

EditionRepositoryImpl probably has to implement EditionRepository now. I still need to check that, and to find any remaining get<EventListener>() injections, because they will fail at resolution time. The view model also needs to be registered somewhere. A test should check that the Koin module graph resolves EditionRepository, that two lookups return the identical instance, and that EventListener is no longer required by anything.